The payment and not-enough-coins dialogs in the tournament join flow are built on the project's own dialog wrappers. These are CompatDialog, DialogBuilder with DialogParams, and unclear types like F2.e and g.d_2, whose internals have to be poked directly to attach a custom view. This is hard to read and fragile. Standard AndroidX/Material dialogs should build and dismiss these dialogs, so the code uses documented APIs and behaves the same for users.

Today DeductClickListener holds a CompatDialog handed in by FFActivity_One. In the not-enough-coins branch it builds a second dialog the long way. It creates a DialogBuilder, casts its params field to DialogParams, and writes customView directly. It then calls create() and wires the OK button to a DialogDismissListener. The activity does something similar with F2.e, assigning a field on a cast builder.b and calling a(). These wrappers expose nothing meaningful, and setting a custom view means reaching into their internals.

I'll use MaterialAlertDialogBuilder with setView and create(), which returns an androidx.appcompat AlertDialog. I'm picking it over the plain AppCompat builder because it applies the Material theme. The pieces have to move together. DeductClickListener's field and constructor take an AlertDialog. FFActivity_One builds its dialog with the Material builder and passes it in. DialogDismissListener now accepts an AlertDialog instead of BaseDialog. Other callers of these constructors, or of the old dialog classes, probably need a look too. The transparent ColorDrawable background on the window and the null check on getWindow() stay as they are.

One edge case is that the not_enough_coin layout is inflated into the activity's layoutDialogContainer as a parent. If that attaches it, setView could fail because the view already has a parent. That behavior is unchanged here but worth checking. A test should pin down a few things. Tapping pay with too few coins shows the not-enough-coins dialog with a transparent background. Its OK button dismisses it. The payment dialog still opens and dismisses as before.